The first-use timestamp preference key and the EventBus event names ("create_person", "delete_person", "set_user_data", "device_ctrl") are typed as raw string literals in several fragments. A single typo there silently breaks a lookup or an event match. Each key should be defined once and shared.

In WeekMonthFragment's initData, the first-use time is read twice with SPManager.get("SP_TIME_FIRST_USE", ""). It is read once for the isEmpty check and once to fetch the value, and the value is then parsed into appStartCalendar. MineFragment and RealFragment read the same key with the same literal. The home and temp-record fragments compare event names against literals too. Whatever code writes the first-use time probably uses yet another copy of the string, so a mismatch anywhere would quietly leave the calendar unset.

I'll refer to the shared constants in AiGuardConstants everywhere instead. That class is already imported elsewhere for CURRENT_PAGE, so it is the obvious home, and a separate constants file isn't needed. The constant has to hold exactly "SP_TIME_FIRST_USE", or data that is already stored stops being found. The writer of this key, and whoever posts these events, still need a look so they can use the same constants. Behaviour should stay identical. A test should check that a stored first-use date still sets appStartCalendar, and that an empty value skips it.